Translations made on the translation screen are never recorded, so the history list never shows them. Each successful translation should save its source text and translated text as a history entry. This lets users see past translations again without retyping them.

HistoryViewModel currently only resolves a HistoryRepository instance in its constructor and exposes it as `repository`. It gives callers no way to write to it. The translation fragment gets this view model through Koin and needs a single call it can make once a result arrives. Calling the DAO directly from the fragment would put database work on the main thread and tie the UI to persistence. So I'm adding an `insert(HistoryItem)` method that launches on `viewModelScope` with `Dispatchers.getIO()` and returns the Job. The work is cancelled with the view model, and callers can wait on the Job if they need to. The body runs in a separate coroutine class, HistoryInsertCoroutine, which still has to be written. It should call the repository's insert.

A null item should fail fast through the `Intrinsics` parameter check. The fragment also has to call `insert` after each successful translation. A test should translate a short phrase through the local translate server. It should then check, by polling rather than assuming instant completion, that `historyDao.all` contains the exact source and translated pair.